The fallback that loads the latest ISP subscription should run from the subscription plan screen, which currently cannot use it. It should also handle a subscription whose expiry date cannot be parsed by clearing the subscription, as intended, instead of failing.

Right now `FetchLatestSubscription` takes the old `SubscriptionViewModel` and reads the rating config through its `ratingRepository`. `FetchActiveSubscription` now works with `SubscriptionPlanViewModel` and launches this fallback on failure, passing in that view model, so the constructor has to accept it. On the plan view model, the rating config source is the `gracePeriod` field, which is a `RatingRepositoryAdapter`, so `fetchRatingConfig()` gets called there. Other callers of the old type probably need a look.

There is a second problem. The comment says a subscription with no parseable expiry clears the subscription. The condition, though, only checks `latestIspSubscription != null` before calling `now.isAfter(expiryDate)`, and that call probably throws when `expiryDate` is null. I am adding an explicit null check on `expiryDate` so that case takes the clearing path.

Tests should cover three cases. A past expiry keeps the subscription, with the package code falling back to 0 when it is missing. A future expiry clears it. A null expiry clears it without throwing.